Two map marker glitches need fixing. Tapping a doctor marker whose avatar is already cached makes the info window keep rebuilding or flicker instead of showing the picture once. Also, "normal" markers never get their intended stacking order, so they overlap wrongly.

In the Glide listener on the marker's avatar, onResourceReady returns false only when the info window is not shown. Otherwise it hides and re-shows the window to redraw it. When the image is already in memory, Glide probably delivers it synchronously while the window is still being built. isInfoWindowShown can then be true, so the hide/show rebuilds the window, which loads the image again from memory, and the cycle repeats. I want to check dataSource == DataSource.MEMORY_CACHE alongside the not-shown case and return false so Glide just sets the image. I prefer this over tracking per-marker state, because the data source already tells me the load happened during the build. Disk and remote loads still take the refresh path. A test should confirm that a cached avatar appears without repeated window rebuilds.

In the cluster item rendering hook, the "normal" check reads markerOptions.title. The comment suggests the title is copied from the item only later in that method, so it is probably null at this point and the zIndex is never set. Reading item.getTitle() fixes the check and also removes the force-unwrap. The split("-")[1] still assumes the "normal-<number>" format.